When the article comments are loaded a second time and that load fails, the page still shows the comments from the earlier load as if they were fresh, and no error appears. A failed load should show the error toast, as it already does on the first load.

Today `doInBackground` assigns `comments` only after parsing succeeds. When the task catches a `NullPointerException`, it swallows it with an empty block. On the first load the field is still null, so `onPostExecute` shows the error toast. On any later run, though, `comments` still holds the previous result. A failed run then looks like a success and redraws the old list.

The simplest fix is to set `comments` back to null inside the `NullPointerException` catch. I prefer this to clearing the field at the start of `doInBackground`. That way the success path stays untouched, and the field the UI may still be reading is not emptied while the background work runs. The comment above the try block needs rewording, since it currently relies on "first load" to explain why the field is null.

The `IllegalStateException` catch still only prints the stack trace and leaves `comments` as it was, so it needs a look. The list refresh elsewhere gets the same treatment for `article_title`.

A test should run one successful load, then force a parse failure on the next load. It should check that the error toast appears instead of the earlier comments.